On the cloud refund screen, typing a payout amount that is not a valid number, such as "." or "1.2.3", crashes the app when the refund is submitted. Instead, the user should get the same "请填写打款金额" prompt shown for an empty amount, and no refund request should be sent.

The submit handler first checks that the amount field is non-empty. After that, in each of the two branches (offline, and the unionpay path), it calls Float.valueOf on moneyEt's text inline, inside the refund call. Whether the input is numeric is never checked. Float.valueOf throws NumberFormatException on text like "." or "-", and nothing catches it, so the activity crashes. I want to parse the amount once, before the offline branch, inside a try/catch. On failure I show the existing "请填写打款金额" toast and return. The parsed float then goes to both offlineRefund and unionpayRefund, which also removes the duplicated parsing.

I prefer catching the exception over a regex or input-type check on the field. Float.valueOf itself decides what counts as valid, so catching its exception cannot drift from the real parsing rule. One consequence is that parsing now happens before the offline account check. So with both fields bad, the amount message shows first. Zero or negative amounts still pass as before. A test should confirm that "." and "abc" produce the toast and trigger neither presenter call, and that "12.5" reaches the correct presenter method unchanged.